Logging calls across the app are inconsistent. Different screens and view models import LogUtils or Logger from different packages and call them in different ways. Some call tag(...).d, some withTag(logTag()).log, some instance.logger(...).log, some getLogger(context).d, and some pass a context where a tag belongs. This makes the code harder to read and grep, and some of these entry points probably no longer compile against the shared logging module. Every log call in the connect screen, and elsewhere, should go through the single shared logging utility, tagged by the class's log tag, at debug level. The existing messages and behaviour stay unchanged.

The connect screen imports LogUtils from the log package and writes every message through LogUtils.tag(logTag).d(...). That covers the device click, the raw advertisement hex, the classic-bond hint, each named device found while scanning, scan start, and scan finish. Other files reach for several other facades. There is com.evritix.zrun.util.LogUtils with instance.logger(logTag()), util.LogUtils with withTag, logging.Logger with log, and LogUtils.logger(appContext()). The shared logging module exposes LogUtils.tag(...) with debug and error, and the dial-preview code already uses that shape. So the root problem is drift: several old logging APIs coexist, and the target is one of them.

I am choosing logging.LogUtils with tag(logTag).debug(...) because the dial-preview calls already use the tag(...).debug shape. I could have kept the short d alias, but the shared API spells its level names out (debug, error), and mixing d and debug would keep the grep problem alive. I am also passing the logTag property everywhere, not logTag() or a context. The old context-based variants never gave a stable tag, so those log lines were hard to filter.

In this file the change is mechanical. I swap the import and rename each d to debug, and the message strings stay identical. The control flow around them must not move. That includes the CLASSIC_BOND_ID check, which still only logs, and scanning = true being set regardless of success. The same rewrite applies to the blood sugar and blood fat view models, the step week fragment, the add-alarm screen, the details-data view model, contacts, heart rate detail, drink remind (view model and fragment), and the device view model. Other callers probably exist too, so I still need to search the project for the old imports and entry points until none are left. Each class also needs a logTag in scope; I should check that the base classes provide it as a property.

There is little to unit test. A compile of the whole project is the main check that no stale import remains. A quick run of the connect flow should show the same messages emitted at debug level under the class's tag.